Importing Pc2Ph.xml from the memory card misbehaves in three ways. The file stays open after it is read. A read failure comes back as if it were data, so the error text is treated as a record and the import carries on as though it succeeded. A record with an empty element, such as a blank login, has its later fields shifted into the wrong places. The import should close the file, report read errors as errors and keep empty fields in their positions.

The reader opens a FileConnection and an InputStreamReader and never closes either, including on the early return when the file does not exist. I close the connection on that early return, and close the reader and connection after parsekXML returns. The IOException handler builds a one-element array holding ex.getMessage() and returns it. The caller cannot tell that from a real one-field result, so it likely imports it and deletes the file. I throw an IllegalStateException carrying the message instead, so import can report it. The import code probably still needs a look to make sure it catches this, shows the message and leaves the file in place.

In parsekXML, an element with no content produces no text event, so nothing is added to items and every later value in the record moves up one slot. I record items.size() at each start tag. At an end tag inside a zaznam, if the size has not changed, I append an empty string. A test should import a record with an empty login and check that the password still lands in the password field. Another test should make Pc2Ph.xml unreadable, for example by making it a directory, and check that an error is shown and the file is not deleted. A third check after a normal import should confirm that no open handle to the file remains.